Several job test classes each carry their own copy of the `row` and `text` helpers for reading RecyclerView rows. The copies differ: some lay the list out 20000 pixels tall, others 40000. Tests should share one version so list layout behaves the same in every test and the code lives in one place.

MenuJobTest defines static `row`, which measures and lays out a RecyclerView at 1080 by 20000 exactly and returns the item view at a position. It also defines `text`, which reads a TextView's text by id. DashboardJobTest and OrderDetailJobTest hold near-identical copies. OrderDetailJobTest's copy uses 40000 for the height. All these tests extend ServerTestBase, so I am moving one protected static copy of each helper there. It uses the 40000 height, which lays out every row the 20000 one did and more, so long lists still find their later rows.

In MenuJobTest I then drop the local helpers and the now-unused TextView import. I keep the name-based row lookup that ends in "no row". Callers keep the same names and signatures, so nothing else in this file changes. The tests themselves pin it down: they should still find the same rows under the taller layout.